The toString methods in the device data classes, such as AdvertisementData, build their text through a helper called StringSuffixAppender. That helper lives in two different packages, appenders and format, and is called in two shapes. Reading the output means jumping to a helper just to learn that it appends a value and a closing parenthesis. These methods should build their strings with plain standard-library calls. The text they print should stay exactly as it is today.

Today AdvertisementData.toString puts together a StringBuilder with every field up to ", batteryLevel=". It then passes that builder, this.batteryLevel and ")" to StringSuffixAppender.append. That helper probably appends the value and the suffix and returns the string. ServiceIdentifierReadData does the same for sdkPatchVersion. CalibrationData and BleConnectedServiceId call a second helper, appendAndBuild, which comes from a different package. There is no need for any of this: the helper covers only the last two appends and a toString call. Because it lives in two packages, a reader cannot tell whether the two helpers behave the same way.

I will finish the chain in place with append(this.batteryLevel), then append(")"), then toString(), and drop the import. I could instead merge the two helpers into one shared class, but that keeps an extra layer for no gain. Inlining makes each method self-contained and matches the rest of each chain. The one thing to check is that the helper did nothing extra, such as special formatting of the value or handling of null. For batteryLevel, StringBuilder.append should give the same text the helper gave, but I should look at the helper's body to confirm.

The same rewrite applies to the other classes that call either helper. Once none remain, the helpers themselves may be deletable. A test should pin down the exact toString output of AdvertisementData with known field values, including the batteryLevel and the closing parenthesis. Similar tests are worth adding for the other classes touched.